In the song list adapter, the flag that tracks whether the player is currently playing is called "favorite", and so is its setter. The play screen calls it on play start and pause, which reads as if favoriting were being toggled. The flag and its setter should be renamed to say "playing", so the code matches what it tracks and future maintainers are not misled.

The adapter holds a public boolean `favorite`, and `onBindItem` feeds it into the row binding's `setIsSelected`. `setFavorite` stores the value and calls `notifyItemChanged(selectedPosition)`, so only the selected row is redrawn right away. Other rows pick up the flag when they are next rebound. The play fragment calls `setFavorite(true)` during setup if `MusicPlayer.PlayerHolder.INSTANCE.isPlaying()` is true, and again from `onPlayStarted`. It calls `setFavorite(false)` from `onPlayPaused`. So the flag actually means "playback is active". The name "favorite" is wrong, and that is the only problem. I plan a pure rename to `playing` and `setPlaying`, with no change in behaviour.

I am leaving the binding variable names and the mapping of flags to variables as they are. For example, `showOptions` still feeds `setIsPlaying` and the renamed flag still feeds `setIsSelected`. Sorting that mapping out is a separate change. I do update the comments in `onBindItem` and on the setter so they use the new name. Every caller has to switch to `setPlaying`, including the three in the play fragment, and any other reference to the field needs a search. A test should check that `setPlaying` stores the value, that a bound row gets it through `setIsSelected`, and that only `selectedPosition` is notified.